API addresses are hard-coded as string literals in several fragments, and the levels screen of the syllabus is one of them. The hosts differ between files, so changing or aligning an endpoint means editing each class separately. Every endpoint should be read from one shared place, so that a server change is made once and applies everywhere.

SyllabusLevelFragment keeps its own copy of the levels endpoint in the private constant LEVELS_URL, a literal full URL. Sibling fragments do the same with literals on other hosts. Examples are the sub-level and settings calls in SyllabusSubLevelFragment and the forgot-password calls in two password fragments. Nothing ties these together, so drift is easy. I want the URLs defined once in a shared WebConstants class and each fragment to point at those definitions.

Here I keep the LEVELS_URL field and only assign it from WebConstants.COURSES_LEVEL_URL, plus the import. I do this rather than deleting the field and referencing WebConstants at every use. Doing it this way means the rest of the class, including any switch on the API name, keeps working unchanged. A switch case label needs a compile-time constant, so WebConstants.COURSES_LEVEL_URL has to be a static final String initialized from a constant expression, and I need to check that.

The value it now resolves to may not match the old literal exactly, so a test should pin down the URL the levels request actually loads.